The update dialog still calls the UI context and component methods by their old names: createGroup, createLabel, createSpacedGroup, createButton, getIcon, createDialog and createControl, plus setName, setIcon and setListener on the buttons. The toolkit now uses different names, and the login, registration and forum code is being moved over to them. As long as this dialog lags behind, the client won't build consistently against the current toolkit. The dialog should behave exactly as it does today: an explanation line, an Update and a Quit button, and the dialog titled and played.

In show(), the dialog builds a vertical ComponentGroup with createGroup. It adds a BlinkingLabel made by createLabel and filled via setText, then a two-slot group from createSpacedGroup(2). Into that group go two MessageListControl buttons from createButton(FontSize.NORMAL), each with setName, setIcon(getIcon(...), caption) and setListener(this). Finally it builds the dialog with createDialog, sets its text, attaches the group via setControl(createControl(control)) and calls play(). None of the behaviour is wrong. The problem is that these calls use names the toolkit no longer uses.

I'm doing a straight rename that follows the same mapping the other forms use. createGroup becomes createBoundedContainer. createLabel with setText on the label becomes createBlinkingLabel with setLabel. createButton with setName and setListener becomes createMessageList with setText and setActionListener. getIcon becomes loadImage. For the pieces only this dialog touches, I'm matching the current context API: createSizedContainer(2), addImage, createElement, and setMediaClip(createIntegerComponent(control)). Those names are odd for a dialog, and I need to confirm they really are the container, dialog and content operations before I rely on them. I'm keeping the control names "BTN_UPDATE" and "BTN_QUIT", because actionPerformed probably dispatches on them. I'm also leaving dialog.setText and play() unchanged.

The main check is that setText on MessageListControl takes over the identifying role setName used to have, so the button handling still matches. Other callers of the old names elsewhere still need a sweep. A test should open the dialog and pin down the translated explanation and title, two buttons with the expected names and captions, and that clicking each one reaches this listener.